The logged-in policy payment screen no longer builds, because its view binding no longer has the amount field and the label it wires up. The screen should attach its amount watcher and the index-2 click listener to the views the layout now provides, so that amount entry and that action work again.

In viewRelatedTask, the amount watcher goes on binding.evAmount and PolicyLoggedInClickListener index 2 goes on binding.firstLabel. The layout's view IDs have probably been renamed, so those generated binding fields are gone. The sibling screens face the same break: the guest screen now uses inputOne and inputTwo, and NewPolicyPaymentActivity uses amountInput and policyNoInput. For this screen, the amount view is now commentInput and the label is titleText. commentInput is an odd name for an amount field, and I should confirm in the layout that it really is the amount EditText. I keep the "evAmount" message in checkNotNullExpressionValue unchanged, as the other screens do.

The back button and labelNine bindings stay as they are. I only repoint the fields and do not touch the observer wiring. PolicyLoggedInAmountWatcher and any other class that reads the old binding names probably need the same renames, and I still need to check them. A check should confirm that typing an amount fires the watcher and that tapping titleText triggers action 2.